The "video/webm" MIME type is registered with the "webp" extension, an image extension, instead of "webm". As a result, WebM video files are not recognized by their extension, and a .webp name may be mapped to a video type. WebM should map to its own extension.

In MimeTypes, the "video/webm" entry is registered through registerMimeType with the identifiers 1 and 12 and an extension array holding only "webp". Its comment even says it pairs a video type with an extension that is also listed as an image, so the image registration for webp probably exists elsewhere in the file. Because of this, a .webm file likely resolves to no type or to a wrong one. How .webp resolves, to image or to video, probably depends on registration order or on whether later entries overwrite earlier ones. I still need to check that.

The fix is to change the extension to "webm" and rewrite the comment to match. I keep the other arguments as they are, since they probably act as stable identifiers. I am not dropping the entry or adding webm as a second extension, because webp is not a video format. A test should confirm that "webm" maps to "video/webm", that "webp" maps back to its image type, and that "video/webm" reports "webm" as its extension.